The pay screen no longer fits the rest of the pay module. Other pay screens (scan, pay success, and the new choose-order screen) are reached through the router by path, but the pay screen has no route path. It also still calls the older common-library and social-pay APIs. When a payment succeeds, it sends the payment mode to the success screen, but that screen reads a shop id. The pay screen should be reachable by route like the others and build against the current libraries. After payment, it should hand the success screen the shop id, order id and box data.

Today `PayActivity` is a plain activity with no route annotation. Meanwhile the choose-order screen now calls `PayRoutes.payRoute(...)` with a shop id, order id, pay price and box entity, then `navigate(this)`. For that call to land, the pay screen has to be registered under a path the router knows, so I'll annotate it with `@Route(path = "/pay/pay")`. The scan screen uses "/pay/scan" and the success screen uses "/pay/paySuccess", so this path matches their naming.

The success hand-off is the real behavioural bug. `toPaySuccess` calls `PayRoutes.paySuccessRoute(mViewModel.mode, ...)`, but `PaySuccessActivity.initArguments` reads "shop_id" as an int alongside "order_id" and "open_box". Passing the mode there gives the success screen the wrong value. I'll pass `mViewModel.shopId` instead. The view model and `paySuccessRoute` probably need to carry a shop id for this, so I still need to check both. I could add shop id as an extra parameter and keep mode, but nothing on the success side reads mode, so replacing it is cleaner. The `finish()` callback stays: the success route is now started with `navigate` instead of `start`, and the pay screen still closes once it starts.

The rest is moving to the current library surface that the sibling screens already use. Price text goes through `ResourcesUtil.getString2`, as the scan screen's prompt message does. Observers move from `initLifecycleObserver` to `onViewModelReady`, which the choose-order screen overrides. The payment providers are now `SocialPay.weChat` and `SocialPay.alipay`, still called with the same activity, params and `mPayCallback`. The observers inside keep their logic. The `needPayLiveData` visibility toggle and the WeChat/Alipay branch on `payParamEvent` stay as they are.

Edge cases: the format string still takes `Money.formatYuanNoSpace(mViewModel.price)`, so the price text should render exactly as before. Any caller that still launches the pay screen the old way needs a look. A test should check that the "/pay/pay" path resolves to `PayActivity` and that a successful payment opens the success screen with the pay screen's shop id, order id and box entity. It should also confirm the pay screen finishes afterwards, and that the WeChat and Alipay branches each reach their provider.